On the nearest-store map, users who have not granted location permission still see store markers. Tapping a marker or its info window does nothing, though, and the default info window appears instead of the custom one. Store details and marker interactions should work the same whether or not location access is granted.

Right now onMapReady checks for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Everything is wired inside that single branch: setMyLocationEnabled(true), the CustomInfoWindowAdapter, and the marker and info-window click listeners. The comment even says that without permission the markers show but use the default window and have no click handling. That coupling has no basis. Only the my-location layer needs a location permission, and setMyLocationEnabled is the call the check actually protects. The adapter and listeners don't read location at all. So I keep the permission guard around setMyLocationEnabled only, move the three other calls after the if so they always run, and rewrite the comment to match.

Another option would be to request permission before showing the map, but users who decline should still get working markers. I should check that onMarkerClick, onInfoWindowClick and CustomInfoWindowAdapter don't assume the user's location is available. If they do, those paths need a null-safe fallback. A test should deny both permissions and then confirm that tapping a marker shows the custom info window and that the click handlers fire. It should also confirm that the my-location layer stays off in that case.